The activities no longer match their base class. BaseActivity now exposes its configuration hooks as overridable functions rather than Kotlin properties, so WelcomeActivity's overrides of the layout id, light-status-bar, back-intercept and child-view-adjust settings fail to compile. They need to override the new functions so the build works again, with the same values as before.

WelcomeActivity overrides four members as properties with getters: layoutId, isLightStatusBar, isBackInterceptEnabled and isChildViewAdjustEnabled. Its sibling activities are moving to function overrides: getLayoutId(), isBackInterceptEnabled(), isChildViewAdjustEnabled(). That strongly suggests the hooks on BaseActivity, and probably on AbsSubActivity as well, are now functions. Subscription2Activity already overrides getLayoutId() as a function. A property override no longer matches anything, so this file breaks.

I am converting each override to an expression-bodied function and keeping the values: the welcome layout, false, true, false. I am not adding a bridging property on the base class, because the other activities are all moving to functions and a second mechanism would just be duplication. getLayoutId stays public, as the property was. isLightStatusBar is probably a function in the base now too, but that still needs a look. The check is simple: the project compiles, and the welcome screen still keeps a non-light status bar, intercepts back presses and skips child-view adjustment.